The test helper that waits for background loads always loops a fixed thirty times (100 ms real sleep each). Tests are slow when nothing is happening and may still end too early when loads take longer. Waiting should end once the UI thread and post queue go quiet, with an upper bound.

Right now settle() runs thirty rounds. Each round sleeps the real thread 100 ms, moves SystemClock on by 100 ms, and idles the main looper. That is about three seconds of wall time on every call, however little work there is. If a slow site response or PostRepository's queue takes longer than that, the test checks the UI too soon. A fixed count is wrong both ways. Raising the count would only make every test slower.

I want settle() to stop once things have been quiet for a while. Before each idle() I check whether the main looper has queued work and whether PostRepository's pending collection is non-empty. If neither is busy, I count a quiet round. Any busy round resets the count. I stop after ten quiet rounds in a row, about half a second at a 50 ms real sleep, or after 200 rounds, about 10 s, so a stuck load cannot hang the test. The clock still moves 100 ms per round so delayed posts run. I read the busy state before idle() drains it. Otherwise every round would look quiet. Tests should pin down that a slow load still lands before assertions and that idle calls return quickly.